The event-handling code, and the command builder that parses server-to-client commands, are full of casts that do nothing. They cast values to the type they already have, for example a control to MgControl, a task to Task, a character to char, or an event's internal code to int. Compilers and IDEs flag these as warnings, and they make readers wonder whether some type conversion is meant. I want these needless casts gone so the code reads plainly and the warnings stop. Runtime behaviour must not change at all.

In EventsManager several places cast an expression to the type it already has. In the no-source-control branch, the line after `form.getFirstNonSubformCtrl()` casts `frmCtrl` back to MgControl and assigns it to itself. The last-focused-task lookup casts `ClientManager.getInstance().getLastFocusedTask()` to Task. In the lastParkedCtrl handling, `currCtrl.getPrevCtrl()`, `lastParkedCtrl` and `currCtrl.getNextCtrlOnDirection(...)` are cast to MgControl. `commonHandlerAfter` casts `evt.getTask()` to Task and switches on `(int)evt.getInternalCode()`. The loop over `taskPathList` casts each element to Task. In XMLBasedCommandBuilder, `valueAttr.charAt(0)` is cast to char before it goes to `ClientTargetedCommandType.forValue`.

These casts are redundant only if the static types already match. That is my working assumption for each one, and the compiler will confirm it. `getLastFocusedTask()` and `evt.getTask()` probably return Task. `taskPathList` is probably a typed list of Task. The control accessors probably return MgControl. `charAt` always returns char. The switch case matters most. If `getInternalCode()` returned long, removing the int cast would stop it compiling, because Java cannot switch on a long. So it has to return int, Integer, short or char, and I need to check that before relying on it. Where a cast is truly redundant, dropping it changes nothing at runtime: the checkcast it stood for could never fail, and a null passes through unchanged either way.

I am only removing the casts, not restructuring anything. Without the cast, the frmCtrl line becomes a plain self-assignment that still does nothing. It could be deleted outright, but that is a separate edit. For `nextCtrl` I keep the parentheses around the call chain that goes over two lines, so that statement stays the same apart from the cast. I am leaving alone the casts that still do work, such as `(MgControl) srcCtrl` passed to `getNextCtrlIgnoreSubforms` and `(MgForm) task.getForm()` in the confirm call, since those may be real downcasts. Other files may have more casts of the same kind. I am touching only the ones I can check here.

The main check is that everything still compiles, and that the unnecessary-cast warnings at these spots go away. Behaviour should stay the same, so the existing tests for focus handling, the no-task event fallback, the cancel-confirmation path, `commonHandlerAfter`'s switch, the task-path sync loop and command-type parsing should pass unchanged. If a test is added, it should show that an event with no task still falls back to the last focused task, climbing to parents past aborting or ending tasks. It should also show that an unknown command character still reaches `forValue` and gets logged.